The request builders in the entry model are created with no type argument, so they are not tied to the data each call expects (user info, Android config). Every request should be typed by its payload so it compiles and hands the right object to the listener.

In readUserInfo and getAndroidConfig, the builder starts as new SStarRequestBuilder<>() at the head of a method chain. Nothing gives the diamond a target type there, so Java infers Object as the type argument. The TypeToken still says BaseBean<UserInfo> or BaseBean<AndroidConfig>, but the generic type of the builder does not. The listener passed to execute is probably a typed SStarRequestListener, as in RegisterModelImpl. That listener then either fails to match or loses its type, even though onReadUserInfoSuccess and onGetConfigSuccess need a UserInfo and an AndroidConfig.

I could split each chain into a typed local variable, as some other models do, or add casts. Naming the type argument directly, as SStarRequestBuilder<UserInfo> and SStarRequestBuilder<AndroidConfig>, keeps the fluent chain and is the smallest fix. The type argument must be the payload type, not the BaseBean wrapper, and it must match the TypeToken. So builders elsewhere that were declared as SStarRequestBuilder<BaseBean<X>> change to use X alone. Any other bare diamonds at the head of a chain still need a look. A test should check that both methods compile and pass the parsed data to the right listener callbacks.